When a user asks the user centre to check for an update, the screen has to be put back correctly once the check ends, whether the app is already the latest version or a new one is found. Otherwise the user centre may stay stuck in its checking state.

Today UserUpdateCallback handles both outcomes of a user-started update check, onNoUpdate and onUpdateAvailable. Each calls UserCenterFrag.resetUpdateChecking(frag) and dismisses the loader. onNoUpdate also shows a toast with R.string.update_is_latest. onUpdateAvailable opens an UpdateDialog, and only once the loader is gone. The name resetUpdateChecking suggests it only clears a flag, while the fragment probably needs to do more when a check ends. So I am giving the fragment one entry point, onUpdateCheckFinished, which both outcomes call at the same spot as before. Any clean-up then lives in the fragment and not in the callback.

UserCenterFrag itself still needs a look. It must provide the new static method, and whatever resetUpdateChecking did has to be kept. A listener elsewhere now calls UserCenterFrag.logout in place of openAccount, so the fragment is being reworked anyway. I still need to check for any error or cancel path in UpdateCheckListener that also has to end the check. A test should run each outcome and confirm the checking state clears, the loader is dismissed and the toast or dialog appears.